The password-reset screen and several other activities declare ButterKnife view fields that nothing reads: the back icon, the right title text, the toolbar, and the commit button. The generated bindings still look up and cast each of these views. We want these screens cleaned of the dead bindings while the click behaviour stays exactly as it is.

In ActivityForgetThePassword, tvBack, tvTitleRight, actionbar and btnCommit are bound with @BindView, but the class probably never touches them as fields. tv_back and btn_commit only matter as click targets for onViewClicked. So the Button, ImageView and Toolbar imports exist only for these declarations. The same pattern appears in ActivityInSuccess (which also has an unused tvState), ActivityWedView, ActivityEdiPhoneNumber and ActivityDividedIntoRules, so I clean them together.

I drop the field declarations and their imports, and keep tvTitleName, the EditTexts and tvSendCode, which the code does use. The generated _ViewBinding classes follow. They still call findRequiredView on tv_back and btn_commit, described now as "method 'onViewClicked'", and still attach the click listeners and clear them in unbind. So the clicks, and the fact that a layout missing those ids fails at bind time, stay the same. Before removing each field I still need to check that it has no remaining reference, for example one that hides the toolbar's right text. A manual check should confirm that back and commit still respond on each screen.